The chat message converter still uses the `ArrayUtils` helper from the `unnamed` package to check whether a message type keeps its text. Other classes are moving off these helpers onto the standard Kotlin collection utilities. This one should do the same, with no change in which messages show their text.

`getStringText` currently calls `ArrayUtils.contains(message.getType(), IGenesysMessageConverterKt.messageTypeWithText)`, passing the element first and the array second. If the type is in `messageTypeWithText`, the method returns `message.getText()`. Otherwise it returns the type's `toString()`, so for example FileUploaded or TypingStarted show their type name. The goal is to drop the dependency on the `unnamed` helper and call `kotlin.collections.ArraysKt` directly, as the interactor classes are doing.

The main trap is argument order. `ArraysKt.contains` takes the array first and the element second, the reverse of the old helper. I swap them carefully and keep the ternary's branches as they are. After the swap, the old `unnamed.ArrayUtils` import can go, and I add the `ArraysKt` import.

A test should check two cases:
- a type in `messageTypeWithText` returns its text;
- a type outside the list, such as TypingStarted, returns its `toString()`.